In the player's task callbacks, parameters and locals carry meaningless names such as obj, i, operation2, th and str. That makes the code hard to read and review. They should get names that describe their role, and behaviour should not change at all.

PlaybackErrorListener keeps a Task as target. Its apply casts its argument to Void and returns target. Its onChanged forwards target and both Operation arguments to TaskHandler.replace. The constructor's int argument is documented as ignored but is named i, so nothing in the signature says so. The two Operation parameters are named operation and operation2, which says nothing about what each holds. I'll rename them result and error, the int to ignored, and apply's argument to input. The goal is to match the other callbacks, such as PlayerTaskCallback, BookmarkSaver and RouteMapper, where apply(Object obj) becomes apply(Object input) and a mode int gets named mode.

Every rename is local, so callers are untouched. One thing to check in apply: a local Void is already named ignored. That is legal, because the constructor's parameter is in a different scope, though it is worth a second look for readability. I should confirm that result and error match the order in which TaskHandler.replace expects its arguments. I should also check the other renames in the same sweep, such as ipAddressTask in VideoPlayerActivity, against what each value actually holds. No test can observe a rename. The existing behaviour, target returned unchanged and the forwarding order kept, should simply still pass.